The grid settings dialog crashes when the app saves its state, for example on rotation or when it goes to the background, if the width or height field holds text that is not a valid whole number, such as "12a" or a number too large for an int. Saving state should never crash. Unusable text should be treated the same way a blank field already is.

Today `onSaveInstanceState` reads the width field from `c.o` and the height field from `c3.d`. A blank field is stored as 0. Any other text goes straight into `Integer.parseInt`. That throws `NumberFormatException` for non-numeric text, for values outside int range, and for input like a lone minus sign. The exception escapes during the save, so an incomplete entry is enough to crash the app. The comments even describe this throwing behaviour. Blocking certain input in the field would not fully fix it, because the save path still has to cope with whatever text is there when the system asks for state.

I will put the parse in one small static helper that catches `NumberFormatException` and returns 0. Width and height will both call it, so each keeps a single rule that sends blank and unparseable text to the same stored value. I keep the blank check in front as it is. The `currWidth` and `currHeight` keys stay unchanged, and I update the comments to describe the new rule. Whatever restores these values probably already treats 0 as "no value", but that still needs a look. A test should save state with "abc" and with an over-large number in each field and expect 0 and no crash. It should also check that a valid number such as 12 is still saved as 12.